The EventBus marker interface for posted events is called Event2, an unclear name that hints at a second or replacement type that does not exist. Every event class and every receiver's handle/onEvent signature has to spell out EventBus.Event2, which reads as a mistake to anyone new to the code. The marker should have a plain, obvious name, with no change to how events are dispatched or received.

Today EventBus declares the empty marker interface Event2. dispatch and post take it, and EventReceiver's open onEvent and abstract handle take it too, as does the handler-backed receiver that reposts handle onto its Handler. post routes by the runtime class's fully qualified name, not by the interface name, so renaming the marker does not affect routing. The "2" suffix carries no meaning I can find. I could keep Event2 as a deprecated alias, but a Kotlin typealias does not help Java callers write EventBus.Event. The implementers I know of are in the project, so I would rather rename the interface outright and update every use at once.

Beyond this file, the Java side has to follow: RoamingRuleEngine's handle override and its abstract CallbackEvent, and BatteryProtectionRule's handle override and BatteryStatusEvent all need to use EventBus.Event. I still need to search the whole project for any other Event2 references, including Kotlin receivers, anything that names the interface reflectively, and keep rules, or the build breaks. Behaviour should stay identical, so an existing test is probably enough: post a BatteryStatusEvent and check that a subscribed receiver's handle is called once with the same instance and the class name as the action.